Across the billing dialogs, every call into the UI helpers (showWindow, showWarning, showMessage) casts the dialog to java.awt.Window before passing it in, even though the dialogs already extend JDialog. The casts add noise, and in several files they are the only reason java.awt.Window is imported at all. I'd like these calls to pass the dialog directly and the unneeded imports dropped, with no change in what the user sees: the same warnings, messages and window display, parented the same way. This keeps the dialog code easier to read.

Right now ExpenseBillingDialog extends JDialog and still writes (Window) this at every call to UtilI.showWindow, UtilI.showWarning and UtilI.showMessage. That covers the end of the constructor after cargarFactura and actualizarBotones, the "no remate" warning, the quantity check in the add-detail path, the date-permission check guarded by Permiso.ok(100), the step checks on paso 0 and paso 1, the folio-number prompt, the lookup of the source invoice, and the final invoice-number check. The cast is the only use of the java.awt.Window import in this file.

A JDialog is already a java.awt.Window, so the cast is an upcast the compiler would apply by itself. The explicit version can matter only in one case: UtilI might have overloads with a more specific parameter, such as Dialog or JDialog, and the cast would then be choosing the Window overload on purpose. Before dropping the cast I need to open UtilI and check the signatures of showWindow, showWarning and showMessage. If the only overloads take a Window, or something more general like Component, the plain this resolves to the same method. If there were a JDialog-specific overload, dropping the cast would quietly send these calls to a different method, and I would have to confirm that it behaves the same. I'm assuming the overloads allow it, since the same change applies across CreditNoteDialog3, DocumentDialog and the settlement dialog, where each drops the same cast and import.

I could make UtilI generic or add a JDialog overload, but nothing here calls for a new API. The existing helpers already accept the dialog, and only the callers change. Keeping it to callers also means the message strings and the order of checks stay exactly as they are. I'm not touching any text, and I'm not moving any return statements or changing any conditions such as factura.totals.exempt.compareTo(BigDecimal.ZERO) != 0 or the orig.status == 1 check.

Edge cases are few. The constructor path that calls UtilI.showWindow(this) after loading basedOn must still show the window after cargarFactura runs, with the call in the same place. Removing the import is only valid if nothing else in the file refers to Window. I'll let the compiler confirm that, because a leftover reference would fail the build and not slip through. The same goes for the other dialogs in this package. Each one I edit must have no other Window use if I drop its import, and any file I don't finish should keep its import.

Beyond the files I'm editing, it's probably worth a grep for the pattern across the client package. That way the casts don't stay in a few dialogs while the rest are cleaned, and any remaining (Window) this can be judged on its own. Nothing outside these calls needs to change.

There is no behaviour to test beyond "nothing changed". The check that matters is that the project compiles with the imports removed and that each helper call binds to the same overload as before, which the compiler can show. A light manual check is worthwhile anyway. Open ExpenseBillingDialog with no remate and confirm the warning appears over the dialog and the title changes. Trigger a bad quantity and the missing-MODALIDAD message. Confirm each message is still parented to the dialog and the dialog still becomes visible.